The page-change callbacks on the two indicator widgets, MyIconIndicator and MyIndicator, carry odd numeric suffixes (onPageSelected2, onPageScrolled3 and so on). These names make listener code hard to read and inconsistent with the standard ViewPager callbacks they forward. Give them the plain ViewPager names, and keep every implementer working the same way.

Both MyIconIndicator.IconIndicatorListener and MyIndicator.IndicatorListener declare three methods, and each name ends in an unexplained digit: "2" on the icon indicator, "3" on the plain one. Each widget's inner ViewPager listener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to those suffixed methods. The tab-click handler also calls the suffixed selected method directly. Callers such as BusinessCardDetailsActivity and MakeBaiTaskActivity implement the suffixed names, so the naming spreads into every screen that uses an indicator.

I'm dropping the suffixes so each interface mirrors the ViewPager callback names exactly. Several things have to change together: the interface declarations, every forwarding call inside the widgets including the tab-click path, the interface's doc comment, and every anonymous implementation. A missed implementer is a compile error, not silent misbehaviour, but other screens that implement these interfaces still need a look. Behaviour must stay identical: in BusinessCardDetailsActivity, currentTab is still set before updateBottomBar runs. A check should confirm that swiping and tapping a tab both still reach the selected callback.